The home screen's view contract is still called HomeView2. The "2" suffix says nothing about its role and reads like a leftover from a migration. The contract, its presenter and the fragment that implements it should use a descriptive name, with no change in behavior.

HomeFragment extends BaseBindingFragment2 and acts as the view for HomePresenter. HomePresenter takes its view as a HomeView2 in its constructor (homeContract). The interface's own doc comment already calls it the view interface for the home screen, so the name can simply say that. I'll rename the interface to HomeScreenView and move it to match. Keeping a HomeView2 typealias as a bridge adds indirection for no real gain.

Three places need updating together: the interface declaration, the HomePresenter constructor parameter type, and the import and supertype list in HomeFragment. Its other supertypes (BannerSliderFragment.Listener, PagingListener, LoadingListener) stay the same. Other implementers, test fakes or mocks of HomeView2 probably exist and still need a search, or the build breaks. No new test is needed. A successful compile plus the existing presenter tests should confirm that behavior is unchanged.